The seat-dismount code has throwaway local variables that are assigned once and read once. This happens in the mount hint mixin, the client handle mixin and the networking payload handlers. It is noise that makes small methods harder to read. The request is to tidy these spots without changing any behaviour.

In the hint mixin, the method works like this. It returns the original component unless the message is the "mount.onboard" translation, the local player is riding a SeatEntity, and SEAT_DISMOUNT is bound. When all of those hold, it builds a replacement with the bound key's translated name. Along the way it stores Minecraft.getInstance() in mc only to read mc.player. It also stores the new component in fixed only to return it. I am inlining both, so the player comes straight from Minecraft.getInstance().player and the translatable component is returned directly. The null check on player is kept, and so are the seat check and the unbound check.

The same cleanup applies in the other files. In ClientHandleHandlerMixin, realShift only carried keyShift.isDown() into movingSubLevel. In SeatDismountNetworking, each handler assigned context.player() to a Player local before the instanceof ServerPlayer pattern. Once those are gone, the Player import is unused and goes too. I also inline the vehicle and isSeat locals in the dismount handler, keeping the early return when the player is not seated. This is purely a refactor, so there is no new behaviour to test. The only worthwhile check is that the dismount hint still shows the bound key name while seated.